The account-creation screen no longer builds. Its base activity and response callback now come from different types, and the terms dialog's confirm listener expects a different argument shape for the RIF fields. Signing up must compile again and still pass every entered value through.

Today the activity extends base.BaseActivity and imports callbacks.ResponseCallback. When the user accepts the terms, it builds CreateAccountDialogListener with plain user_rif and user_rif_corporate values. The neighbouring handlers have moved off the old Ref, Checks and ResultCallback helpers onto f, g_2 and Function1, and in UploadBatchCallback f holds its value in a field named m. The dialog listener probably now takes that same holder for both RIF arguments. I alias h.g_2 as BaseActivity and Y.i as ResponseCallback. That leaves the class declaration and every later use untouched instead of renaming them throughout; the names are unclear but fit what the rest of the code now uses.

At the call site I wrap each RIF in a fresh B4.f with m set to the value. I don't reshape the listener back to plain strings, because other code probably depends on its new form. The email, phone, name, last name, birthdate, password and cedula arguments stay as they are. One edge case: the holder is new on every click. If the listener writes to m, that change won't reach the activity's own fields, so I still need to check whether the listener only reads them. A test should confirm that accepting the dialog gives the listener holders whose m equals the entered RIF and corporate RIF, including an empty corporate RIF. The test should also show that the other fields arrive unchanged.